The word loading code is full of small leftovers that make it hard to read and type-check. The loader task logs under an oddly named tag. Its accept method takes a Word and then casts it to Word again. The search and remote iterators implement raw Iterator, so callers get Object back from next(). One search helper has a vague name, and there is a redundant local variable and some stray parentheses. The goal is a tidy-up that leaves behavior unchanged.

WordsLoaderTask extends IteratorLoadTask<Word> and already overrides accept(Word object). The first thing it does is cast object to Word again, and that cast does nothing. The logging tag is called TAG2, but the class has no other tag, so the 2 means nothing. Its sibling RemoteWordIterator uses plain TAG. I will rename it to TAG and call the parameter word directly. The log strings themselves stay as they are. The tag is public, so anything else referring to WordsLoaderTask.TAG2 probably needs to be found and updated, and that still needs a look.

The iterators that feed this task, WordSearchIterator and RemoteWordIterator, implement raw Iterator and return Object from next(). That is probably why a cast crept in somewhere along the way. Typing them as Iterator<Word> with next() returning Word lets them fit IteratorLoadTask<Word> without unchecked conversions. Since next() really does yield words, the narrower return type is an allowed covariant override. Call sites that cast the result become redundant but keep compiling.

In WordSearchIterator, findAlt becomes formPrefixMatch, because it checks whether any form starts with the search text, plain first and then umlaut-folded. The irregular filter can read word.getIrregular() inline instead of through a temporary, and the doubled parentheses around searchText go away. None of this should change any search result. Existing tests on search ordering (REQX, FSW, FSWX, RSW) and on loader completion should pass untouched. A compile-level check that both iterators are Iterator<Word> is what would pin the typing down.